The CloudFolderItemBinding class refers to DataBinderMapperImpl and to a DataBindingUtil.sMapper field in its static inflate and bind methods. That reference is what causes trouble, for example a build failure or a hard dependency on internal library details. These methods should simply delegate to their overloads without touching the library's internals, so the binding compiles and behaves like a normal generated binding.

Right now, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each read DataBindingUtil.sMapper into a local DataBinderMapperImpl. The accompanying comment says this only makes sure DataBindingUtil is initialized and that the value is unused. After the read, each method delegates to its overload that passes a null component. The read is probably the problem. sMapper is most likely not public API, and DataBinderMapperImpl is an app-generated class in a different package from the one imported. So these lines tie the binding to internals that may not compile, or may not stay stable.

I'll drop the three reads and the two now-unused imports, DataBinderMapperImpl and DataBindingUtil. The delegating calls stay exactly as they are. The overloads that take a component may still use DataBindingUtil through a fully qualified name; I still need to check that so removing the import doesn't break them. I'm not keeping an explicit initialization call. The overloads already go through the normal data-binding entry points, which should handle initialization themselves. A test should inflate and bind cloud_folder_item through each of the three static methods and check that a non-null binding comes back with its views wired up.